The model classes guard constructor arguments and compare fields through calls on an opaque helper, `E3.k_2.e` and `E3.k_2.a`. Nothing says what those calls do, which makes the null checks and equality logic hard to read and trust. The same checks should go through clearly named, standard calls instead.

Today `Shelf` calls `E3.k_2.e(key, "key")` and `E3.k_2.e(items, "items")` in its constructor. Its `equals` calls `E3.k_2.a` on `key`, `name` and `items`. The Javadoc also names `E3.k_2.e` as the check. From how they are used, `e` is probably a null-parameter check that takes the argument's name, and `a` a null-tolerant equality. Nothing in the names says so, though. `Group`, `LiveGroup`, `ListeningState`, `Playing`, `Track` and `Channel` use the same pattern. I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which state their intent directly.

Behaviour has to stay as it is. `name` stays unchecked and may be null, and `areEqual` must treat two nulls as equal, the way the old call presumably did. I also update the Javadoc so it names the new check. `Playing` and `Track` import `k_2` directly, so their imports have to change too. A test should confirm three things: a null `key` or `items` still throws, a null `name` is still accepted, and `equals` still holds for two shelves whose names are both null.